The clan job tests carry their own copy of the touch plumbing: they build and send MotionEvents for taps and list drags, and they work out where a control sits on screen after its list has scrolled. The shared Screen helpers already do this for the other tests. Two copies can drift apart, so a fix to one does not reach the other. I want the clan helpers to use the shared Screen tap, drag and place routines, so every test touches the game the same way. Tapping a control that is scrolled out of sight should work as it does today.

Right now `tap(Control)` calls `reveal`, then works out the point with a local `place`. That is the centre of `getControlScreenRect()` plus the `offset` of every `UIVerticalSlide` ancestor. It sends ACTION_DOWN, runs the screen for 60, sends ACTION_UP with the same down time, and runs 100 more. `reveal` makes up to five tries to bring the control inside the slide's rect with a 20-pixel margin. Each try drags from the slide's centre by a dy clamped to half the slide's height, in ten ACTION_MOVE steps. It holds for 1000 before lifting, then runs 300. After the loop it asserts the point lies strictly between the rect's top and bottom. All the event building goes through a private `touch` that calls `surfaceView.onTouchEvent` directly.

None of this is specific to clans. `Screen` already offers `tap(surfaceView, control)`, `drag(surfaceView, control, dx, dy)` and `place(control)`, so the local versions are just duplicates. I plan to delete the local `place` and `touch`. The tap becomes `Screen.tap` and the drag inside `reveal` becomes `Screen.drag` on the slide with dx 0 and the same clamped dy. `reveal` keeps its retry loop, its margin checks, its final assertion and the `Screen.run(300)` after each drag. `tap` keeps `reveal` before tapping and `Screen.run(100)` after. Once that is done, the PointF, SystemClock and MotionEvent imports are unused. Rect stays, since `reveal` still reads the slide's rect.

Things I still have to check in `Screen`. `Screen.place` must add in the scroll offsets of the enclosing slides the way the local one did. If it does not, `reveal` will judge visibility wrongly and `tap` will hit the wrong spot. `Screen.drag` should start from the control's centre and move by the given delta. It also needs a pause before lifting, like the current 1000 hold, so the list settles where it was dragged instead of flinging past. Otherwise the five tries may not be enough to reach controls far down a list. `Screen.tap` should leave a short gap between down and up, as the 60 run does now. If any of these differ, I adjust the call site and leave the shared helper alone, because other tests rely on it.

To check the change, I run the clan jobs and watch one tap a control that starts outside its list's visible area. `reveal` should scroll it into view, the final assertion should pass, and the tap should land on that control. A tap on a control that is already visible should still work with no drag at all.